The contents search pipeline and the tab pager setup in this fragment call methods with cryptic short names like x1, O5, S4, e3, Q4 and c. These are unclear, do not match the public RxJava and ViewPager APIs, and block compiling or maintaining the code. Search filtering, result binding, and page-change tracking should use the standard, readable API calls.

Right now the search path builds an Observable from mContents, runs a predicate that matches a query against getDisplayName() or getShortName() case-insensitively, then calls O5, S4(Schedulers.e()), e3(mainThread) and Q4 with the bind and error callbacks. From their arguments and position these are clearly filter, toList, subscribeOn with the io scheduler, observeOn and subscribe. Likewise viewPager.c takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. The names are unclear and are not the documented API, so I am replacing each call with its standard name, keeping the same arguments, order and callbacks, rather than adding wrappers or pulling the pipeline into a helper.

Behaviour should stay the same. Filtering runs on the io scheduler, results are collected into a single list and bound on the main thread, and errors still bind null instead of keeping stale results. The page listener still tracks the previous position starting at 0. Other files probably use the same odd names and need the same cleanup. A test should check that a query matching only the short name still appears in the results, and that an empty query matches nothing.